The invoice and bank-transaction rows in the list build their grey detail line through helpers whose names are unclear: sz.z0, nm.Z and nc1.Q. The same kind of helper, ConditionalContent.compareValues, appears in the sort comparator. Nobody can tell from these calls what they do, for example whether null parts are dropped. I want these calls expressed through the standard Kotlin library equivalents, so the code can be read and maintained without chasing opaque helpers. The rendered text must not change: the parts stay joined with " · ", nulls are skipped, and the status label shows as before.

Today the details string for an invoice row comes from sz.z0(nm.Z(array), " · ", null, null, null, 62). For a bank transaction the same pattern joins date and purpose. The status is chosen with nc1.Q(status, "paid") and nc1.Q(status, "sent"). The comment above the invoice call says the five parts are joined with " · " and that creditNoteLabel and string may be null. So nm.Z probably builds a list without the nulls, and sz.z0 is probably a joinToString that takes defaults through the mask value 62. nc1.Q reads like a null-aware equality check. None of this is clear from the names, which is the whole problem.

I map each call directly onto its standard counterpart. CollectionsKt.listOfNotNull takes the array, and CollectionsKt.joinToString gets explicit arguments: the " · " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Apart from the separator, those values are the library defaults, so with no limit the output should be identical. Passing them explicitly avoids depending on a default mask whose meaning is unclear. The status checks become Intrinsics.areEqual, which handles a null status by falling through to R.string.entwurf. In the sort comparator, ComparisonsKt.compareValues replaces ConditionalContent.compareValues with the same argument order. That keeps the descending ordering by date and by the entry value as it is. I still need to check whether sz, nm, nc1 and ConditionalContent are used elsewhere and can then be retired.

The edge cases are null parts. A missing credit-note label, a missing trailing string or a null bank purpose must disappear entirely, with no "null" text and no doubled separators. Tests should pin down the exact details string for the "paid" status, the "sent" status, an unknown status and a null status. They should also cover a row with null optional parts and a bank transaction without a purpose. A comparator test should confirm that newest-first ordering still holds when dates are null.